The init flow in FusionCore uses names that no longer describe what it does. The "device id" step only shows the splash screen and then reports that init has finished. The "modules init done" flag is really set when the server init call succeeds. Please rename these so the code reads correctly, with no change in behaviour for SDK callers, including the initDIdSuccess callback.

Today the first init pass ends in `onData` by setting `modulesInitDone` once the server responds. When `notifyReady` fires after all modules are ready, it checks that flag. If the flag is set, it calls `initDeviceId`. If not, it calls `initSdk`. `initDeviceId` does nothing with a device id. It only calls `SplashManager.show`, and in `onComplete` it sets `deviceIdInitDone` and calls `initDIdSuccess`. A repeat call to init after `initStarted` also checks `deviceIdInitDone` to decide whether to fire the success callback again. So the names are misleading. `modulesInitDone` tracks server init, and `deviceIdInitDone` marks the end of the whole init flow, after the splash.

I'll rename the fields to `serverInitDone` and `initFinished`, and rename the private method to `showSplash`. The logic stays exactly the same. The listener method `initDIdSuccess` is part of the public listener interface that callers implement, so I'm leaving it alone, even though its name is also off. Renaming it would break integrators. The fields and method are private, but I still need to search the file for any other uses, such as reset code on account change. There's nothing new for tests to cover beyond confirming behaviour is unchanged. A repeat init after completion should still fire `initDIdSuccess`, and a repeat init before the splash completes should not fire it.